The shifts screen's views were renamed, and the observer that updates today's shift list still looks for the old names, so it no longer builds. That observer and its helpers also need to reach the fragment's view binding and its create-shift, loading and location-start helpers, but those are private to the fragment. Separately, many observer classes on the home, options and shifts screens declare a type parameter they never use. I want the shift list observer working against the renamed views, the fragment helpers callable from it, and the stray type parameters gone, without changing how the screen behaves.

Today TodayShiftsObserver reads tvNoShifts, buttonCreate and btnPickShifts from ShiftsFragment.getBinding(fragment) and toggles them. When shifts arrive it hides the empty message and the create button and shows the pick button. When the result is empty it clears the adapter with EmptyList.INSTANCE, shows the message and the create button, and hides the pick button. The views are now noShiftsView, createShiftButton and pickShiftsButton, and the fragment itself now uses shiftDateView and shiftsList. So the observer points at binding fields that probably no longer exist. I only swap the field names. The show and hide logic and the EmptyList clearing stay exactly as they are. The "binding.tvNoShifts" style labels passed to checkNotNullExpressionValue are only message text, so I leave them alone.

The Java observers call ShiftsFragment.getBinding(...) as a static method. The fragment's startCreateShift, setAcceptLoading and startShiftIfLocationGranted are private instance functions, so nothing outside the fragment can reach them. I move those into a companion object, each marked @JvmStatic, add getBinding there, and add a public setLoading, backed by the BaseActivity showLoading and hideLoading calls. setAcceptLoading becomes applyLoadingState. I could expose binding as a public property and call its getter from Java, but the observers already expect static helpers that take the fragment. Keeping that shape means they don't need restructuring.

Removing the unused <T> from each observer class is harmless because nothing in the bodies uses it and they implement raw Observer. Any call site that constructs one with type arguments, such as a diamond in Java or explicit ones in Kotlin, still needs a look so it compiles. A test should pin down the two visibility states: with a non-empty list, the message and create button are hidden and the pick button is shown. With an empty list, the adapter receives an empty list, the message and create button are shown, and the pick button is hidden. It should also check that the date view still formats yyyy-MM-dd input as "dd MMMM yyyy".